The money-fund subscribe and redeem trade screens have nothing checking that each form row shows the right label and holds its input. A layout change could mislabel a row or drop a field unnoticed. I want a test that pins both screens' rows.

The existing tests in this class open a trade screen through TdxRun, log in with Jy.LoggedIn, and check individual fields or the protocol parameter sent. Nothing checks the row structure of the money-fund subscribe screen (1401946112) or the redeem screen (1393623040). Both build rows that Jy.Get can reach by the names gddmLayout, jjdmlayout and sgjelayout, and the screen itself sets each row's height. The redeem screen reuses the sgjelayout row for its redeem-share amount, so a wrong label there would be easy to miss.

I write one test that loops over both screen ids. For each row it takes the first line of TdxRun.Texts as the label and counts EditText children with TdxRun.All. It builds one string per screen and compares it with the expected string, so a failure shows every row at once. The shareholder-code row should hold no EditText, probably because it uses a picker. The fund-code row and the amount or share row should each hold exactly one EditText. The amount row's label must follow the screen, subscription amount on one and redeem shares on the other. No production code needs to change for this.